The search presenter uses unclear single-letter names: its teardown override is `a()`, and the background scheduler is `Schedulers.b()`. These should use the framework's readable names, like the other presenters being cleaned up, so the code reads plainly and tracks the library's published API.

Today the presenter's destroy hook is `a()`, which calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`. The search request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comments already call these "destroyed" and a "background scheduler", so `onDestroy` and `Schedulers.io()` are the names the code means. I rename the override and its super call, and switch the scheduler call. The body of the teardown stays as it is, and so does the result handling in `searchGames`.

This only works if the base presenter actually declares `onDestroy()`. Otherwise the `@Override` fails to compile. The same goes for `Schedulers.io()` existing. Other presenters get the same treatment: base class, AppManager, error handler type, `mModel`/`mRootView`. I still need to check this file's imports and its field references for any leftover short names. A test should check that destroying the presenter clears the held references, and that search results still reach the view on the main thread.